The network view models reach the base class's UI-state holder and observer callbacks under inconsistent names, so the shared observer API reads differently from one screen to the next. The course-info request should use one consistent accessor name, with loading and error behaviour unchanged.

Today requestMyCourseInfo builds its BaseObserver<MyCourseDescBean> from uiState(), with ERROR_MODEL.LAYOUT and LOADING_STYLE.DIALOG. It already overrides onFailure, which is the callback name the other view models are moving to, replacing handleResult and onResult. So the only mismatch left here is the UI-state accessor. Every view model is settling on getUiState(), and this call site has to follow. That is probably a getter on BaseNetViewModel, though I still need to confirm its exact form there.

I won't add a local alias that keeps uiState() alive, because that would leave two names for the same thing, which is the problem being fixed. The error model, loading style and the onFailure body, which takes its message from the response body when one exists, all stay as they are. Other view models, such as SaveFaceHomeworkViewModel, RevocationHomeworkViewModel and LessonMenuListViewModel, need the same accessor change. A test should pin down that the course request still shows the dialog loader and still surfaces the body's message through getErrorMessage() on failure.